On the contact detail screen, the two included bindings have names that describe the wrong thing. The one called "detailMsg" is the title bar, with the back button and the contact name. The one called "viewTitle" is the tabbed pager, with the call log, info and message tabs and their indicator. The title bar's binding type is also named after an edit item, even though the dialer and web screens use it as their title bar too. I want these names to say what each part is, so the activity code and the bindings read correctly. Nothing on screen should change.

Right now ContactDetailBinding extends ContactDetailBaseBinding and watches two included bindings as local fields. Field 0 is detailMsg, typed EditItemBindingBase, and comes from bindings[1]. Field 1 is viewTitle, typed ViewTitleBinding, and comes from bindings[2]. The avatar TextView comes from bindings[3]. In executeBindings, the click listener goes to viewTitle when the dirty flags match 0xc. The comment explains that viewTitle is the included pager with the calllog, info and msg tabs. ContactDetailActivity confirms the mismatch. It uses detailMsg.titleText and detailMsg.leftButton for the header, and viewTitle.viewPager and viewTitle.indicator for the tabs. So each name describes the other part. EditItemBindingBase has the same problem: FragmentDialerBinding and ActivityWebBinding2 already hold it in a field called titleBar.

The fix is a rename and nothing else. The title bar becomes titleBar, typed TitleBarBinding. The pager becomes detailPager, typed ContactDetailPagerBinding. Indices, positions and bits all stay put. titleBar remains local field 0, reads bindings[1] and sets dirty bit 0x1. detailPager remains local field 1, reads bindings[2] and sets 0x2. Each object is handled in the same order as before: the pager first, then the title bar, in hasPendingBindings, invalidateAll and executeBindingsOn. The listener still goes only to the pager. I also rename onChangeDetailMsg and onChangeViewTitle to onChangeTitleBar and onChangeDetailPager. I update the class doc comment, the comment in onFieldChange and the constructor comment so they use the new names.

I could leave the fields alone and add comments, or add accessors with better names. Either way the old misleading names would stay in the generated surface and in every caller. The activity code is where the confusion actually hurts. A line like detailMsg.leftButton.setOnClickListener reads like a bug even when it works. A full rename is the only option that fixes how the code reads. The type rename has to happen too. Renaming only the fields would leave TitleBarBinding-shaped code typed as an edit item in three places.

Several other places have to change along with this. ContactDetailBaseBinding needs the new field names, constructor parameters and setContainedBinding calls. ContactDetailActivity needs every reference to viewTitle and detailMsg replaced. FragmentDialerBinding and ActivityWebBinding2 need their casts and onChangeTitleBar parameter types switched to TitleBarBinding. Data binding normally derives field names from include ids and class names from layout file names. So the layout XML probably also needs new include ids and layout file names, and I still need to check them. onChangeDetailMsg and onChangeViewTitle are public final. I need to search for any other callers before renaming them, though probably only onFieldChange uses them.

There are a few edge cases to watch. The comment in the constructor says invalidateAll has to run after the superclass has set both includes. That stays true, because invalidateAll now dereferences detailPager and titleBar, which the superclass assigns. The bindings array order has to keep title bar at index 1 and pager at index 2, or the casts will fail at runtime. Some other screens may still use the old ViewTitleBinding or EditItemBindingBase types. I need to find them so the project compiles without stale references.

A test should pin down behaviour that stays unchanged. Clicking the info, calllog and msg tabs should move the pager to items 0, 1 and 2. The back button should finish the activity. The title text should show the contact name. Scrolling the pager should move the indicator by pageWidth × (position + offset). On the dialer and web screens, the title bar should still respond to changes.